When a trip's POI edits are saved and the server answers 200, the trip is stored, but the screen never gets it back. The bundle with status 3 and the updated trip is built and then dropped, so the previous screen never learns the save succeeded. Saving should return to the previous screen with that result.

On a 200 response, TripSaveCallback2 copies the edited days into the trip through the static helper EditPoiFragment.copyPoisBetweenTrips(fragment, ...). It stores the trip with TripStore.updateTrip. Then, if a callback exists, it fills a Bundle with status 3 and the trip and calls callback.onFragmentResult(null). The bundle is built and thrown away, and onFragmentResult is not how the fragment hands results back elsewhere. EditPoiFragment's own cancel and submit paths call callback.goBack(bundle), so the fix is to pass b to goBack. That keeps the server-save path consistent with the local one, rather than keeping onFragmentResult and only swapping null for b.

The static helpers are becoming instance methods, as in the other listeners now calling this.fragment.updatePoiAdapter. So I call this.fragment.copyPoisBetweenTrips with the two day lists. The non-200 branch stays as it is. A test should check that a 200 reply calls goBack with status 3 and the updated trip, and does nothing when the callback is null.